The sensor replay loses data from Wi-Fi scan lines: each simulated scan reaches the handler with a zero timestamp and no frequency, even though the recording holds both values. A short or malformed line also kills the replay thread with an uncaught exception, and the file reader is never closed. Replayed Wi-Fi scans should keep their recorded time and frequency. A bad line should end the replay cleanly without leaking the reader.

Right now the Wi-Fi branch of the replay loop, the one that sends what 1, builds a SimulatedSensorEvent with 0L as its timestamp. That happens even though apTimestamp and freq are already parsed from the line. Anything downstream that orders or groups scans by time, or looks at the band, gets wrong data. I'll pass apTimestamp into the constructor and set the event's frequency field from freq before the event becomes msg.obj. I need to confirm that SimulatedSensorEvent has an assignable frequency field, and whether the handler's Wi-Fi path reads it or needs updating.

The loop comment admits that a short line or a bad number throws. Those are probably ArrayIndexOutOfBounds or NumberFormatException, both unchecked. Only IOException is caught, so the thread dies with a stack trace and the reader leaks. I'll widen the catch to RuntimeException too and close the reader in a finally through AppUtils.closeQuietly. That covers normal end, stop(), and failure alike. I'm not adding per-line skipping, because a broken file should still end the replay. Tests should check that a replayed Wi-Fi message carries the recorded timestamp and frequency, and that a truncated line ends run() without escaping and still closes the reader.